The global scoreboard screen misbehaves in three ways. When the table scrolls, old text stays on screen under the new rows, because the table area is never cleared. Key presses and taps on the keypad do not visibly update the screen until something else triggers a redraw. And a player name or email that contains a space, such as "John Smith", produces a broken score request. The scoreboard should redraw cleanly and at once on every input, and names with spaces should fetch scores correctly.

In `ScoreboardCanvas.paint`, the code clips to the upper 360x360 area and then draws the names table straight over whatever was there before. Nothing fills that area first, so scrolling leaves the earlier rows on screen. The fix is to set black and fill the 360x360 clip before drawing, which matches how the game canvas clears its own background. `keyPressed` changes the scroll position or clears the scores, and `pointerPressed` records keypad touches, but neither asks for a repaint. I add `repaint()` at the top of both. The call is asynchronous, so the paint still sees any state the handler changes afterwards, and I don't have to add it to every branch.

`fetchScores` concatenates `midlet.playerName` and `midlet.playerEmail` into the query string as they are. A space in a name breaks the URL. I add a small package-level static helper that replaces spaces with '+'. It wraps the value in `String.valueOf`, so a null value still becomes "null", which is what plain concatenation produced before. The new submit screen builds a similar request with name, email, country, game id and token, so it should call the same helper rather than repeat the replacement. That is why the helper is static and not private. The helper only handles spaces, so other reserved characters still reach the URL unchanged and probably need a look.

Tests should check that the helper turns "John Smith" into "John+Smith" and null into "null". A test should also check that after a key press the scoreboard area is repainted on a black background, by sampling a pixel where stale text would otherwise remain.